The accessor names on AppComponent don't match what they return. getAuthHelper returns a UserLocationLoader, getConnectivity returns a UserLocationStore, and getRemoteStore returns the first-run preference. Callers misread them, and a swapped getter still compiles. The names should say what each getter actually provides.

Right now test helpers like this one seed the location catalogue by calling component.getConnectivity().saveLocations(component.getAuthHelper().loadUserLocations()...). These are the same steps the splash performs, but the calls read as if they touched connectivity and auth. The component interface has the same problem in many places. Five BooleanPreference getters share one type, and several DatabaseReference getters do too. So a call to the wrong one still compiles and silently wires the wrong store. Only a name the reader can trust prevents that mistake.

Instead of adding comments or wrapper types, I'm renaming the interface methods to the types and purposes they serve: getUserLocationLoader, getUserLocationStore, getFirstRunPref, and so on. Every call site has to follow. That includes this test file, the other screen tests and flows, and the generated injector's provider classes and comments. Those provider classes must keep calling the getter that supplies the same reference as before, because a wrong pairing still compiles. This file's seeding order stays as it is: save the loaded locations, then log in and wait for User.get(). The existing screen tests are what confirm nothing got miswired.